Deleting a movement record currently calls the database client straight from the coroutine that triggers it, which is probably the UI's main thread. The delete should run off the main thread so the screen stays responsive. The delete routine should also be reachable from other files in the package that now use it.

Right now eliminarRegistroMovimientoAccion is private and calls BdTriunfoClient.eliminarRegistroMovimiento directly. That is a blocking network or database call, and it runs in whatever context launched it. From Compose that is usually a rememberCoroutineScope on the main dispatcher, so the UI can freeze or the call can fail on the main thread. The new screen files already wrap their database reads in withContext(Dispatchers.IO), as leerVersionDisponible does. I'll do the same here: wrap only the client call in withContext(Dispatchers.IO) and leave the mensaje and state updates on the caller's context, so the Compose state writes stay where they were.

eliminarRegistroMovimiento now probably lives as an extension in the network package, so I need to import it explicitly. I'm widening the function from private to internal because the newly split screen files call it. The ok/false handling doesn't change, and a false result still covers both a refused delete and a lost connection. A test should check that a successful delete sets "Registro eliminado." and that a failure sets the error message.